The order-flow tests in OrderActionTest drive screens such as ApplyRefundActivity, ReturnReplaceActivity, the after-sale track screen and SendBackActivity by clicking views and setting spinners. They never check that the screen is actually laid out and visible. A screen could open with an empty header title, a zero-height list or form field, or controls with no label, and the tests would still pass. Each screen these tests open should be checked to confirm that its title, its main content and its controls really show. That is the same guarantee the order list tests are getting.

At present these tests find a view by id and act on it, for example calling setSelection on the return-reason spinner or performClick on the confirm button. Robolectric allows this even when the view has zero height or an empty label. So the tests confirm behaviour but not that a user could see or reach anything. The shared base class OrderTestBase is gaining a helper, assertScreenShows(activity, contentId). It runs assertControlsShow over the window's decor view, then asserts that tv_header_title has text and a non-zero height, and that the given content view has a non-zero height. OrderListTest already calls it for the list screens and the order detail. I want OrderActionTest to cover the screens it opens in the same way.

The question at each call is which view is the screen's main content. For the refund screen I pass spinner_return_reason. For ReturnReplaceActivity I pass opera_reason. For the after-sale track screen I pass lv_after_sale_track. For SendBackActivity I pass et_send_back_express_name. On the order detail reached from the complete-orders list, the content is listview. I call the check right after the screen opens and before the test interacts with it, so a blank screen fails before the clicks muddy the picture. The track-screen test is the exception: there the check goes at the end, after its button-visibility assertions.

The check is only useful after layout has run. Heights come from Robolectric's layout pass, and the detail list check comes after row() has already fetched a child. That suggests the views are measured by then, but each new activity probably needs a look to confirm its header and content are non-zero after opened() returns. A test should fail if any of these screens loses its title text, collapses its content view, or shows an unlabeled control.